The auth screen does nothing useful today. When it opens, it never asks the server for the user's existing verification details. The callbacks for personal, team and company verification are empty, so the user is never taken to the matching form. The screen should load the current user's verification status on open. It should then route the user to the right verification page with their details filled in, so they can review or finish verification.

Right now AuthActivity implements the GetAuthDetailPresenter view, but initData is empty. The presenter is never asked for anything, so none of the callbacks can fire. Even if they did, authPersonal, authTeam and authCompany have empty bodies. They receive everything needed to show a form: real name, ID number, phone, picture lists, staff list or company fields, city id and name. Then they drop it. I want initData to call presenter.getAuthDetail with the stored user id from SharedPref.getString("userId"), the same key the other auth presenters take as userId.

For the callbacks, I think each one should forward its arguments unchanged to the matching screen's static launch helper: PersonalInfoActivity, TeamAuthActivity and CompanyAuthActivity. Those helpers probably need checking or adding so that their signatures match the argument order exactly. Passing the lists through intent extras is probably easier than handing over a whole AuthDetailBean, but the bean would need to be Serializable for that. An empty or missing userId is an edge case I still need to look at. A test should confirm that opening the screen asks for details for the stored user id, and that each auth type opens its own screen with all the fields carried across.